Calls to setBlock across the mod pass a bare 3 as the update flag, and some comments explain it as "Flag 3". A reader has to know by heart that 3 means "update neighbours and sync to clients". The wish is for every placement call to use Minecraft's named flag so intent is obvious. Behaviour must not change. Hard-coded mod id strings should likewise use the shared constant.

In this example class the level setup places the machine and depot blocks with setBlock(..., 3). The place helper, which builds a BlockPlaceContext and asks the block for its placement state, does the same. The block entities for the signal synchronizer and the wireless setting and filter links use the same literal 3, with comments spelling out what it means. The magic number is correct, since 3 is the combination of the neighbour-update and client-sync bits. It is just opaque. Block.UPDATE_ALL is the vanilla constant for exactly that value, so switching to it is a pure readability change and leaves runtime behaviour identical. I prefer it over a project-local constant, which would only duplicate what Minecraft already names. I also don't want to spell it out as an OR of individual flags, because that is noisier at the call sites.

This file already uses Block as a parameter type in place, so it probably needs no new import. The block entity files do need the import. Their comments should say UPDATE_ALL instead of "Flag 3". While touching this, the ponder plugin's hard-coded "create_link" should return CreateLink.MOD_ID. No test is needed beyond the project compiling and existing behaviour holding: placed blocks still notify neighbours and sync to clients.